The coupon selection screens have two problems. If the user leaves before the coupon list has loaded, for example by pressing back, the caller is told nothing is selected, so the coupon it passed in is lost. Loading more also shows the same coupons a second time. The wanted behaviour is that an early exit keeps the coupon passed in, "不使用" still clears it, and the list never shows duplicates. This applies to all the select activities.

Right now finish() calls onCouponSelected only when isSelectedCoupon() is true. Otherwise it calls onCouponNoSelected. Before the list arrives, nothing in the adapter can be selected, so a quick back press wipes the caller's current coupon. The fix is to treat "adapter still null and mSelectCouponsInfo set" as a selection and report the coupon passed in. That fallback would also catch the explicit "不使用" path, which clears the item flags and then calls finish(). So that path must set mSelectCouponsInfo to null first, and it then reports no selection even before loading. Once the adapter exists, the old rule applies, so backing out of a loaded list with nothing ticked still reports no selection. If the caller passed no coupon, the result is no selection, as before.

For duplicates: loadContent always asks CouponApi.getCoupons for page 1, and each answer is the whole list. Load-more calls notifyDataSetChanged with isSwipe false, which probably appends, so the same items are added again. Always passing true, so the new list replaces the old one, is simpler and matches what the server returns. Requesting later pages would not fit that. The stale comment about page 1 goes.

Tests should cover four cases: back before load reports the passed-in coupon, "不使用" before load reports no selection, load-more does not duplicate, and back after load with nothing picked reports no selection. The same edits are needed in the sibling select activities.